BaseFragment builds the set of inactive lifecycle states through a helper named SetFactory. That name hides what the set is, an immutable set, so readers have to look elsewhere to learn it. The code should name that immutable-set helper directly, and isStateInactive should behave exactly as it does today.

Today isStateInactive builds a set of four FragmentState values through SetFactory.construct(4, ...): NOT_CREATED, STOPPED, DESTROYED and DETACHED. It then checks whether this.state is one of them. The logic is fine. The problem is the name: SetFactory hides that the result is an immutable set. The helper class in the unnamed package is being renamed to ImmutableSet, so this file has to change its import and its call site to match.

I keep the construct signature, the capacity hint of 4 and the argument order exactly as they are. That way the behaviour stays the same and only the name changes. I could rewrite the check as a chain of equality comparisons, but that would mix a behaviour change into what should be a pure rename. Every other caller of SetFactory across the project also needs updating, and I still need to check for them. Tests should confirm that isStateInactive is still true for exactly those four states and false for the rest.